The hash calculator can't be run as it stands. The source listing and target hash file paths for both rules and estimates are empty strings inside the code, so anyone who wants to regenerate the hash files has to edit the source first. The paths should come in from the command line instead. That would also let the tool be exercised in automated tests.

Right now `main` calls `hashRules()` and `hashEstimates()`. Each of these sets `source` and `target` to empty strings, with comments telling the user to fill in the paths, and then passes them to `hash` along with the matching key function. With the empty placeholders the tool can't do anything useful unless someone edits and recompiles it. I'll make both helpers take `source` and `target` as parameters. `main` will read them from `args` in a fixed order: the rules listing, the rules hash file, the estimates listing, then the estimates hash file. I'll put that order in a short doc comment, since nothing else states it. If fewer than four arguments are given, `main` fails on the array index. That's acceptable for a maintainer tool, so I won't add argument parsing or defaults.

`hash` and the two key functions stay as they are. The test should write small rules and estimates listings to a temp directory and run `main` with four paths. It should check how many lines each output file has. Then it should load those files through the good-news service and confirm which keys count as covered, so I know the output is readable by whatever consumes it.